The launcher and startup code share one module-wide `LOG` per tag, so helper files quietly borrow a logger from elsewhere. The launcher also calls the logging setup with a bare `true` whose meaning is unclear. Each file should own its logger, and the call should say plainly that launcher output goes only to the file.

Right now the launcher file declares `LOG = Logger.tag("launch")` as `internal`, and the startup file does the same with "startup". The closure classes in separate files, such as `LauncherInstalledVersionUnsafeClosure2x1` and the `StartupRunWithDbClosure2*` classes, simply reuse those loggers. That ties every helper file to one declaration and makes the name `LOG` hard to reuse elsewhere in the same packages. I'll make both declarations `private`. Each closure file then gets its own `private val LOG` with the same tag, so log output keeps its "launch" and "startup" labels. I prefer this to keeping one shared internal logger, because the tag is one line per file and the coupling goes away.

`launcherMain` calls `withLogger(true, "launcher")`. The positional boolean hides what it means, and the name parameter is now `logName`, which `sshAskpassMain` also uses. I'll switch to named arguments, `logName = "launcher", fileOnly = true`, which also makes the call independent of parameter order. Other `withLogger` callers probably still need a look for the old `loggerName`. A test should check that the launcher still writes to its file under the "launcher" name, and that the closures still log under their tags.